Several identifiers in the shop app are misspelled. The settlement screen's method that recomputes the amount payable is named cacalOrdersTotalPrice. Other screens use foramtOffValue, backToCatlogList, backToSearchReult, timeTaks, positon, formator and screentDensity. These typos make the code harder to read and to search: someone looking for "calc" or "format" misses them. Future edits also tend to copy the wrong spelling. The names should be spelled correctly wherever they are declared and used. Behaviour must stay exactly the same: totals, prices, navigation and the gallery timer all work as before.

In the settlement activity, a private method named cacalOrdersTotalPrice computes what the order finally costs. It starts from shopcartmoney, adds Constant.sel_bagprice and Constant.swapGoodsPrice, and subtracts Constant.couponGoodsPrice and orderManjm. Many places call it right after changing one of those inputs: switching between fixed-point pickup and home delivery (which sets Constant.sel_directprice from SettlementCenterLogic.ztFare or sendmoney), picking or clearing a bag, applying a coupon when returning from the coupon screen, setting or removing a swap good, and refreshing the goods total. The name is just a misspelling of "calc", and it is the most widely spread typo in this batch of cleanups.

The fix is a plain rename. The method is private, so every caller is in this activity. I rename the declaration and each call site to calcOrdersTotalPrice and leave the body alone. I considered a wider refactor, for example having the delivery-switch branches set freight_id inside the total method instead of just after it. I'm not doing that here: this pass is only about spelling, and mixing in changes that affect behaviour would make it harder to see that nothing shifted. The order stays as it is. Every delivery-switch caller sets the input first, then recomputes, then updates the label.

The same pass fixes the other spellings. foramtOffValue becomes formatOffValue in both the catalog list and the promotion list, where each is a private helper with local callers. In the goods comment screen, the local formator becomes formatter. In the goods detail screen, backToCatlogList and backToSearchReult become backToCatalogList and backToSearchResult. Those two are public static, so I need to search the whole project for other callers, not just the back-navigation branch in the same class. In the index activity, timeTaks becomes timeTask and positon becomes position. Constant.screentDensity becomes screenDensity. Because that is a public static field, every place that reads or writes it has to be updated too, and I still need to find those.

The index activity needs more care than the others. timeTaks is both the scheduled task and the monitor that the watcher thread, onResume and onDestroy synchronize on. The rename has to catch every synchronized block and every timeCondition or notifyAll use. If one spot still pointed at a different object, the pause and resume handshake would break quietly, not fail to compile. Since it is a single field, the compiler catches any reference I leave unrenamed. The javadoc on changePointView mentions positon by name, so I update that text too to keep the comment accurate.

There are few edge cases for a rename. It is worth checking whether reflection, layout XML or any serialized state refers to these names as strings. Names that are only Java identifiers, which is probably all of them, carry no such risk. Public members such as screenDensity, timeTask and the two static back-navigation methods are the only ones visible outside their class. A clean full build is the main safeguard.

For tests, I want the existing behaviour pinned down rather than new features. On the settlement screen, switching delivery modes should still set the freight label to the chosen fare and update the total. Applying and clearing a coupon, choosing and clearing a bag, and adding and removing a swap good should each still recompute the same amount. Back navigation from goods detail should still go to the catalog list or to search results according to groupFrom. The index gallery should still pause on onPause and resume after onResume.